Two test suites repeat the same setup steps word for word. These are the put-in screen tests and the rest-of-app test. Both copy what the splash does after the privacy notice is agreed: mark the notice as shown, refresh the cached city list, start SlotModule and wait for its time slots. Both also wait for the confirm screen's dialog about content banned by restricted communities and tap its confirm button. When the splash or that dialog changes, both copies have to be fixed. These steps should live once in the shared test support, and both suites should use them.

Today PutInScreenTest sets the "privacyDisplayed" flag through SPUtils in its setup, after it opens MainActivity. It then calls the location component's "location_refresh_city_list", starts SlotModule and waits until timeFrequency is non-null. When it reaches EnsureOrderActivity, it waits until the first NotifyDialog among the supportFragmentManager fragments has a tv_confirm view, then clicks it. RestOfAppTest does the same four splash steps in putInCallersIntents. It answers the dialog with its own waitFor loop, which differs a little in form. These copies can drift apart, and each suite carries imports (SPUtils, NotifyDialog, SlotModule) only for these steps.

I will move both sequences into AppTestSupport. One helper does the after-splash setup, and one takes the confirm screen and keeps the restricted content. AppTestSupport already holds call, waitFor, logInThroughTheApp and nextStarted, so the new helpers fit there. I considered a shared base class, but RestOfAppTest does not extend PutInScreenTest, so plain functions on the object suit both. The dialog helper takes a FragmentActivity rather than EnsureOrderActivity. It only needs supportFragmentManager, and this keeps it general. AppTestSupport then has to import NotifyDialog and FragmentActivity. It probably already imports SPUtils, SlotModule and R, but I need to check that. The test files drop the imports they no longer use: SPUtils and NotifyDialog in both files, and SlotModule in the other as well. In this file `call` also goes, because only the city refresh used it.

The order must stay the same. The flag has to be set before the city refresh, and the wait on timeFrequency must stay, because later steps rely on time slots being loaded. In PutInScreenTest the splash step still comes after MainActivity is built and before the guide flag is set. The tests themselves pin the behaviour. The confirm screen should still reach "覆盖3个小区" with a price other than ¥0.00 here, and "覆盖" in RestOfAppTest.